The all-schedules list crashes while binding a row when a weekly or fortnightly schedule carries a day value outside the range of its label array. A bad or unexpected stored value should not take down the whole screen. The row should still render, just without the day label.

In the adapter's binding code, `frequency` picks a string array. For case 1 it is `weekly_schedule_values`, for case 2 `fortnightly_schedule_values`. The code then indexes that array with `value-1`. If `value` is zero, negative, or larger than the array length, this throws ArrayIndexOutOfBoundsException and the list crashes. The stored value probably comes from JSON, so nothing promises it stays in range.

I'll keep the lookup but fetch the array into a local first. I only assign `text` when `value>0 && value<=values.length`, which is exactly the valid range for `value-1`. Otherwise `text` keeps whatever it held before the switch. I should check that this default displays sensibly. Case 3 has its own handling, including 29 for the last day of the month, so I leave it alone here. A test should bind rows with value 0, with the array length plus one, and with a normal value. It should confirm there is no crash and that the label is correct for in-range values.